When there is no cached sampling config and no version in the cloud config yet, the sampling-rate listener is set up by a separate inline copy of the listener logic rather than the usual registration path. The two can drift apart. Registration for later version changes should work the same way whether or not a version is known at start, so a version that arrives later is still fetched.

In the no-cache branch, I read `eventSamplingRateVersion` from `CloudConfig`. If it is non-empty, I decode it and call `requestSamplingConfig`, then `registerSamplingListener`. If it is empty, I build an anonymous `ImprintListener` inline, guarded by `samplingListenerPending`, and then clear that flag. That inline listener skips empty values, logs, decodes the new value and requests the config. This is probably the same job `registerSamplingListener` does, but it is written twice. Any fix or change to one copy, such as how the pending flag is handled, would not reach the other. I still need to check that `registerSamplingListener` applies the same `samplingListenerPending` guard and the same empty-value check before I rely on it.

The simplest fix is to drop the else branch and call `registerSamplingListener` once after the `if`, so it runs whether or not a version is known. I will update the comment to say this. I prefer this to pulling the inline code into yet another helper, because the helper already exists. A test should cover three cases. With no cache and no version, exactly one listener is registered, and a later non-empty imprint triggers a request. With a version present, a request is made and the listener is registered. A second call must not add a duplicate listener.